The IP-listing window class cannot be launched directly today, because it has no program entry point. Running the frame should open the window so the tool can be used as a standalone desktop application without some other class having to construct it.

MainFrame is a JFrame that implements ActionListener and renders the IP list from ipVector into a text area, along with a total count and a "found N times" label. Nothing in this class starts it, so launching it by itself does nothing useful. I can't tell from here whether another class already creates it, so that still needs a look before deciding where the entry point belongs.

I'll add a static main that builds the frame and makes it visible. I'll do that through SwingUtilities.invokeLater instead of calling new MainFrame().setVisible(true) straight from the main thread, so that building and showing the UI happens on the event dispatch thread as Swing requires. The only other change is importing SwingUtilities. To test this, I'd check that running the class shows the window and that construction happens on the EDT. I'd also check that the no-argument constructor works without any outside setup.